On the history page, deleting the last remaining entry leaves the old row and the progress bar on screen, even though the history is now empty. The realtime arrival loading for the listed stations is also unreliable. A station whose request fails twice stops every station after it from getting arrivals. Answers that come back from a load started before a reload can land in the new list at the wrong position. The list should always match the stored history.

Today, when the history query comes back empty, the code shows the no-result button and closes the cursor. It never pushes the now-empty stationRows and arrivalRows to the adapter, and it never hides progressBar. So the deleted row and the bar stay visible. I'll call adapter.updateItems with the empty lists and set progressBar to GONE on that path before returning. loadRealtimeArrivals walks the stations as a chain, one position at a time. On a second error it only logs "Error 2", so every station after that one is skipped. I'll make that branch go on with position + 1 when it is in range.

The harder case is a reload while requests are still in flight. stationRows is refilled with new row objects, so a late answer indexed by position would write into the wrong station and keep a stale chain running. I could add a generation counter, but the rows are already distinct objects. So I'll capture stationRows.get(position) before the request. Both listeners will return early if the index is out of range or the row at that position is no longer the same instance. That drops the stale answer and ends the old load's chain. A test should delete the entries one at a time down to zero and check that the list shows no children. It would also be worth checking that a failing station does not block the ones after it.